The high-score screen sizes its map preview from a hard-coded 18:14 aspect ratio. The width should instead follow the grid dimensions the map object already declares. Then the preview stays correctly proportioned if the grid size ever changes, and it matches the other screens that draw the map.

In MenuHighScore, the preview box height is half the display height. There are two branches: one inside the thread after the progress dialog work, and one in the else branch. In both, the width is computed as h * 18 / 14. The comment says the box keeps an 18:14 ratio, so a height of 800 gives 400 by 514. Maps already exposes sizeX and sizeY as public final fields, and they currently equal 18 and 14. The literal is a duplicate of that knowledge.

I'll replace the ratio in both branches with Maps.GetInstance().sizeX / sizeY. I keep the multiply-before-divide order so the integer arithmetic gives the same result as today. This is the same replacement MenuNewGame gets, and it fits the wider cleanup in Maps, SpaceDefense2Thread and MenuCreate. The existing comment still holds for the present values. A test should check that a height of 400 still yields a width of 514.